The view helpers are spread across scattered packages. `launchWhenAttached`, `setOnApplyInsetsListener` and `updateMargins` sit in a generic `extensions` package, and `viewBinding` lives in per-module copies. Fragments should import these from the consolidated UI extension packages, so there is one canonical location and duplicates can go.

This fragment imports `launchWhenAttached`, `setOnApplyInsetsListener` and `updateMargins` from the flat `extensions` package and `viewBinding` from `viewbinding`. The helpers are being regrouped. The window-insets, margin and attach-lifecycle helpers move under `app.ui.extensions`. The many `viewBinding` variants (`viewbinding`, `viewext`, `viewutil`, `uicommon`) collapse into `extensions.viewBinding`. The fragment's call sites stay the same. Only the import paths change, and the new functions should keep the same signatures. That is probably true, but I should still check it.

I leave `extensions.getBooleanRes` alone, because it is not part of this move. The other fragments need the same import edits in the same pass, and that includes `hideKeyboard` and `ScreenInfo`, which are moving too. Otherwise they break once the old packages disappear. There is no behaviour to test here. A clean compile of every affected module is the check, plus making sure no import of the old packages is left behind.